Once a DubbyBall is tamed, using its taming ingredient on it does nothing: the interaction passes without consuming the item or changing state. Players expect a tamed ball to accept that same item for breeding, the way other tameable animals do. The ingredient should fall through to normal animal handling after taming.

In method_5992 the taming ingredient gets special handling only while method_6181() is false. Once the ball is tamed, the else-if branch catches the same ingredient and returns field_5811 directly. That short-circuits the superclass, so the item is never used and the ball never goes into love mode. Every other item already reaches super.method_5992. The fix is to stop intercepting the ingredient in the tamed case and send it to super.method_5992 like everything else. I'm keeping the else-if as an explicit branch for now instead of deleting it. The comment above the check should say that a tamed ball breeds with the ingredient rather than passing on it.

The test needs updating. Taming still returns field_5812 and sets owner, tamed and sitting. After that, one more use with the ingredient should return field_5812, and the ball should report inLove. Whether the item is consumed is decided in the superclass, and I'd probably want to check that too.